In the BGG upload start-up code of dialog_BGGLoginInput, the count of selected expansion pickers is held in a variable called `temp`, which says nothing about its purpose. It should get a descriptive name so the upload-count logic reads clearly, with behaviour left exactly as it is.

When the upload starts, the method clears the old BGG upload message and adds the results header. It then loops over `expansionPickers` and counts how many report `IsClicked()`. That count goes into `temp` and is added to `mUploadsRemaining`, which is then logged. The name `temp` hides that this is the number of selected games, so I am renaming it `selectedCount`. I'm doing the same kind of cleanup in the other dialogs: `iii` in the unzip code, `x`/`z` in archive details, and a local `GameInProgress` in the archive dialog that shares its name with the class.

This is a pure rename. The declaration, the zero initialisation, the increment inside the loop and the `mUploadsRemaining +=` line all have to change together. The loop condition, the `IsClicked()` check and the log text stay as they are. Because the variable is local to the method, nothing outside it is affected. No new test is needed. Any existing test should still see `mUploadsRemaining` grow by the number of clicked pickers.